The help screen can show only part of the help text. Loading stops after a single read, so any text beyond what that read returns, or beyond the fixed 1200-byte buffer, never appears. The whole help resource should load and display, however long it is.

Right now HelpForm opens "/help.id" and calls in.read(data) once, storing the result in byteCount. One read may return fewer bytes than the stream holds, and the buffer is fixed at 1200 bytes, so longer help files get cut off. An empty resource makes read return -1, which ends up in byteCount, and the existing comment relies on that to add no items. That is fragile: whatever consumes byteCount later has to cope with a negative value.

I want to keep reading at offset byteCount into the remaining space until read returns -1 or 0. Whenever the buffer fills, I double it and copy across the bytes read so far. Growing on demand is better than picking a bigger fixed size, which only moves the limit. Starting byteCount at 0 means an empty resource now leaves it at 0 instead of -1, so I need to check that the code parsing data with byteCount still adds no items for 0. Both comments need updating. A test should load a resource larger than 1200 bytes and check that every byte arrives, then load an empty one and check that no items are added.